In the news list, an article without an image URL can show a picture from another article. The reused row keeps its old image, or an earlier download lands on it later. Such rows should show the paper's own logo, or nothing for papers without one, such as GVA or HLN.

Today, setImage hands a non-null URL to Picasso with into(canvas). For a null URL it only picks a bundled logo by paper in a switch. List rows are recycled, so the ImageView may still carry an earlier article's bitmap. It may also have a Picasso request in flight. Papers with no case in the switch keep whatever was there, and the doc comment says so. Even where a logo is set, I probably can't rely on setImageResource to stop the pending request. A late result can still overwrite the logo.

So in the null branch I first call Picasso's cancelRequest(canvas) and then setImageDrawable(null). After that, the switch sets the logo where one exists. Papers without a case end up blank rather than stale. Adding a case for every paper would not deal with the pending request, so cancelling is what is needed. The doc comment also needs updating to describe the new behaviour. A test should bind a row with a URL, rebind it with a null URL, and check that the logo shows, or no drawable for HLN.